The Enamad settings screen pre-fills its link field with the store's domain, not the saved Enamad value. Merchants who open it see the wrong text, and if they save without noticing, the domain can be stored as their Enamad link. The field should show the stored Enamad value.

When the store config loads, EnamadSettingCallback2 hides the loading view and stores the config on the activity. It then sets both activity.savedLink and the linkEdit text from getStoreSetting().getDomain(). That is the wrong field for this screen. savedLink is probably the baseline used to detect edits or to build the save request, so reading the domain both shows the wrong value and makes the wrong value the "unchanged" state. I should read getEnamad() from the same store setting for both assignments. Keeping them on the same source means an untouched field still compares equal to the saved value.

The comment says the store setting is non-null at this point, so no extra guard is needed. An empty or missing Enamad value simply leaves the field empty, which is correct. The meta tag handling after this stays as it is. A test should load a config whose domain and Enamad value differ, then check that both linkEdit and savedLink hold the Enamad value.